The web chrome client uses bare magic numbers in framework calls: -1 for full-size layout params and 0 for a toast duration. These are hard to read and easy to misuse. They should use the framework's named values, keeping the same behavior, in line with the named SDK version checks used elsewhere.

Right now, when a custom view is shown in PalauWebChromeClient, it is added to the activity's decor FrameLayout with LayoutParams(-1, -1). In checkSDcard the toast is created with a duration of 0. Both values are correct, since MATCH_PARENT is -1 and LENGTH_SHORT is 0. But a reader has to know those framework values to see that the view fills the window and the toast is short. The same cleanup is happening in the web view class, where raw API levels 21 and 19 become LOLLIPOP and KITKAT. So I want this file to follow the same convention.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. They compile to the same values, so behavior does not change. The setSystemUiVisibility(3846) flag mask is still a bare number. I'm leaving it alone for now because spelling it out means combining several View flags and checking each one. No test is needed beyond confirming that the build succeeds.